PushBundleUtils does not build. It creates `org.json.JSONObject` instances but calls methods on them (`c`, `i`, `h`) that this type does not provide. The push jump payload code needs to compile again. It must still build the jump-type/message-id JSON and parse an extras string back into a map.

Right now `buildJumpJson` creates a `JSONObject` and calls `c(JUMP_TYPE, ...)` and `c(MESSAGE_ID, ...)` on it. The parsing method builds a `JSONObject` from `extra` and calls `i(JUMP_TYPE)` and `h(JUMP_TYPE)`. The declared type and the methods called on it don't match, and that is the cause of the failure. I could rewrite the calls to standard names like `put`, `has` and `getString`. But the receiver, fragments, API classes and activities that handle JSON all use the same short-named API. So I'll switch the declared type to the project's `h_2` class in `org.json`, which exposes `c`, `i` and `h`. That keeps every call site unchanged and consistent across the codebase.

The early `return null` path is unaffected. Both try blocks still catch `JSONException`, so I need to confirm that `h_2` actually throws it. The same type swap is needed in PushMessageReceiver, the H5 fragments, BrokerApi, PlanEditEntity (where `f_2` replaces `JSONArray`) and the others. A test should build a payload with `buildJumpJson`, parse it back, and check that the map contains the jump type. A string without that key should produce no jump-type entry.